If the activity is recreated while an update download is running, for example after a configuration change, the user never sees the failure page when the download fails. The in-progress update should survive recreation, so a failed download still leads to the fail page. This should be covered by a test.

Today the test base starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive lifecycle events afterwards. The bug sits in UpdateDlgFragment. On recreation the old fragment instance is torn down, but the download's Handler probably still points at it. So when the failure result arrives, nothing in the live activity reacts. The fix there is setRetainInstance(true). It also needs onDestroyView to clear the dialog's dismiss message, so that closing the old dialog doesn't remove the retained fragment.

To reproduce this, a test has to recreate the activity between clicking 更新 and running the download service. In the base class I am storing the ActivityController in a protected controller field and still returning controller.get(). That way subclasses can call controller.recreate() without changing what existing callers receive. UpdateTest then needs a flag to trigger recreation mid-download. Its new test should assert that after "/missing.apk" fails, the current fragment is UpdateFailFragment even though the activity was recreated.